MadeWallpaperActivity has some needless clutter. The crop runnable, TailorPostRunnable, has a constructor that takes a callback and ignores it, so call sites have to pass `this` for no reason. The first filter entry is built in a throwaway local before it is added to the list. Behaviour must stay exactly the same, and the code should say only what it actually does.

TailorPostRunnable is a private inner class. Its only constructor takes an RxUtil.Callback<Bitmap> and does nothing with it. The one call site, where tailortView gets its bitmap and has scaling turned off, passes `this` into that constructor. The parameter suggests the runnable reports back through a callback, but it never does. The runnable only sets the crop rectangle to the whole shown image. I'll drop the constructor and let the implicit no-arg one take its place. Since it is an inner class, it can still reach the activity's fields through the enclosing instance. I could instead store the callback and use it, but nothing needs that result, so removing the constructor is the honest fix. Any other `new TailorPostRunnable(...)` call would stop compiling, so I'll search for them. The class is private, which probably keeps that search to this file.

In the filter setup, the local f1 is used once and nowhere else. Adding the new FilterBean inline matches the next eleven lines. The order of entries, strings[0] through strings[11], stays the same, and the first entry stays the selected one. This is only a refactor, so a check should confirm that the crop rectangle still covers the whole image on first display and that the filter list keeps its order and default selection.